The device-recency grouper sorts with its own selector and comparator classes, while the device-list UI now uses the shared app.recency result types and a common device lambda. The grouper should use that same shared device lambda and the shared sort comparator, so grouping and the list agree on one sort key. Section contents and the order of devices within them must not change.

Today the grouper takes one timestamp, builds a single SelectorLambda(8), and sorts each bucket with DeviceComparator(selector, 2) and the other devices with DeviceComparator(selector, 1). It returns a RecencyResult of RecencyGroup sections plus the others list. The list code (BucketListContent, BucketHeaderItem, OtherDevicesItem) now reads those app.recency types. It also uses a kind-dispatched device lambda in C2.i_2, where kind 7 gives the address as the item key and kind 8 gives lastConnectedAt as the sort value. Keeping a separate selector class in the grouper duplicates that lambda. I will build C2.i_2(8) once and pass it into SortComparator, keeping modes 2 and 1 as they are.

I am not adding a new comparator or inlining the sort. The shared lambda already has the right kind, and one instance should still serve both sorts. lastConnectedAt may be missing, so the comparator must order devices that have no last connection the same way DeviceComparator did. I still need to check that SortComparator's modes 1 and 2 mean the same thing. A test should check that the order within each bucket and in the others list is unchanged, including devices with no last connection.